The generated startup tasks pass the launch mode by looking it up from a string on every call, which is indirect and can only fail at runtime if the name is wrong. They should reference the launch mode constant directly, so a bad name is caught when the code is compiled and the startup code is clearer.

Right now VertxProcessor's build task calls configureVertx with LaunchMode.valueOf("NORMAL"). That does a name lookup on every startup, and it only works if the string exactly matches a LaunchMode constant. If the name were wrong, the task would throw IllegalArgumentException at runtime instead of failing at compile time. The same pattern recurs in many recorder calls: configureVertx, startServer, finalizeRouter, setupRunTime, createThreadFactory, handleLifecycleEvents and initializeLogging. So the fix is probably in whatever emits enum arguments, and the change should land consistently in every task rather than only this one.

I'll pass the constant directly, LaunchMode.NORMAL. It's the same value, so behaviour stays the same, and the other arguments and task ordering stay untouched. The comment in the logging task about valueOf throwing no longer applies and should go. A test should pin down that the emitted code holds no valueOf("...") lookup for enum arguments, and that startup still sees NORMAL.